The search screen crashes when the sponsored-results (TopSort) response contains a winner that has no asset attached. Code reads that winner's first asset to get its image URL and fails when the list is empty. Winners without an asset have no image to display anyway. They should be skipped quietly, and the remaining winners should still be deduplicated by image URL and shown.

In both TopSort response handlers in SearchFragment, the code walks every result's winners. It casts `winnerModel.asset[0]` to `WinnerAssetModel`, checks its url against `winnersUrls`, and keeps only the first winner for each non-null url. Nothing checks that `asset` has any elements. So a winner with an empty asset list makes the index access throw, and that happens inside the response callback, so the screen crashes. If `asset` can be null, that is a failure too. A winner with no asset has nothing to render in the banner, so dropping it is the right behaviour. Defaulting it to an empty url is not: that would add a blank entry, and every other asset-less winner would then be discarded as a duplicate of it.

The fix adds a guard at the front of the existing condition, using `AppUtils.isEmpty(winnerModel.asset)`. I'm assuming that helper covers both null and empty collections, but I still need to confirm that. Because `&&` short-circuits, the `[0]` access only runs when there is at least one asset, so the dedup logic stays exactly as it is. The two handlers are duplicates, so both need the same guard. A test should feed a response that mixes asset-less winners with two winners sharing a url and one with a distinct url. It should check that there is no exception, that the asset-less winners are left out, and that exactly one winner per url is kept.